The debug logging in the aspect-ratio handling of the template preview screen does not use the same call as the rest of the codebase. When a custom aspect ratio is moved to the end of the custom list, added, or saved, the messages go through `LogHelper.d`. Elsewhere in the app, debug output is being brought together under `LogHelper.debug`. This listener should log through that same debug entry point so that debug output stays uniform and easy to filter. Message text and tags should stay exactly as they are.

`TemplateAspectRatioListener` has three debug calls in the `addAndSaveRatioFormatItem` flow, all using `LogHelper.d` with `RatioFormatItemManager.TAG`:
- one on the branch that moves an existing custom entry to `lastIndex`, which runs when `customRatioFormatItemListSize >= 0` and the list is non-empty;
- one on the branch that creates a new id via `RatioFormatItemManager.createRatioFormatItemId`;
- one after `saveRatioFormatItemList` inside the `savedValue?.let`.

The rest of the project is moving debug logging onto `LogHelper.debug`, replacing `debug2`, `log` and similar variants. This file's `d` calls are the odd ones out in that set.

I will only rename the method at these three sites. The tags and the concatenated message strings stay byte-for-byte the same, so nothing that greps the "[Resize][RatioFormatItemAdapter]" prefix changes. Before switching, I still need to check a few things about `LogHelper.debug`:
- it accepts a (tag, message) pair;
- it is enabled under the same build conditions as `d`;
- it does not change log level or formatting.

If `debug` routes differently, the output would quietly move or disappear in release builds.

I am not touching the control flow. The swap and add branches, the `savedValue` null check, and the `else` path keep their current behavior. Once every caller is migrated, `LogHelper.d` may have no users left. Whether to delete it is a separate decision that needs a project-wide search first, because Java callers might still reference it. A test here can only confirm that the listener still compiles and that, for a duplicate, a new, and a saved custom ratio, the same tag and message text are emitted at debug level.